The generated serializer for SplitPlansRawModel reads the lazy serializer array on the model class under the name `serializers`. That field is being renamed to `childSerializers` on the model classes, so the serializer has to follow or it stops compiling and linking against the model. Encoding and decoding of plans and legal_text should keep their current behavior. The field ordering and the null handling for legal_text must stay the same.

Right now SplitPlansRawModelSerializer pulls the serializer for element 0 (plans) from `SplitPlansRawModel.serializers[0].getValue()`. It does this in three places: childSerializers, deserialize (where it caches the whole Lazy array in a local), and serialize. Element 1, legal_text, uses a nullable StringSerializer. serialize always writes it through encodeNullableSerializableElement, so null goes out explicitly. The model's static Lazy array is being renamed to `childSerializers`, so every one of these accesses has to point at the new name. The explanatory comment in childSerializers also names the field and should be updated to match.

The fix is a rename only. Indexes, element order and how legal_text is written all stay exactly as they are. The same rename is happening in sibling serializers such as SettingsRequestDto, UgcCarouselTabDto and GoodsSearchItem. StoriesCarouselPayload is different: its array is already called `childSerializers` and is moving to `$childSerializers`. I shouldn't assume one name fits every model, so I'll match whatever each model class actually declares. The remaining serializers and their model classes still need a look so nothing references the old field. A round-trip test should pin down that plans and a null legal_text encode and decode unchanged, and that the result of childSerializers still matches the descriptor order.